The registration screen has two problems. First, the unit price sent on to the terms screen is wrong whenever the formatted field doesn't start with exactly one currency character, for example when the locale puts the symbol after the number or adds a space. Second, if the user already filled in the confirm password field and then edits the password, no mismatch is flagged. The price should arrive as just the number, and the mismatch should show up right away.

Today the price extraction calls substring(1) on the unit price text. That assumes CurrencyWatcher always puts a single leading symbol in front. Locales with a trailing symbol, a multi-character symbol, or spacing would leave junk in the value or cut off a digit. Rather than guessing the symbol's position, I'll strip every character that is not a Unicode decimal digit, a comma or a period. That keeps the separators, so whatever parses the price downstream still sees the grouping and decimal marks. It also covers non-ASCII digits through \p{Nd}. The empty-field branch stays as it is. A test should cover prefixed, suffixed and space-padded formats.

In the focus handling for the password field, only the blank check runs now. So if confirmPasswordField already holds text and the password changes, the two fields can silently disagree. When the confirm field is filled, I'll recompute confirmPasswordValid by comparing both trimmed values, the same way the confirm branch probably does, and set error_password_match when they differ. A test should edit the password after confirming it and expect that error.